The file pass-through path doesn't fit Glide's loading pipeline. FileResource implements an unclear interface, v_2, with single-letter methods, so the file decoder can't hand Glide a proper resource. Files should flow through Glide's decoders and transcoders like any other resource.

FileResource currently implements v_2<File>. Its resource class is exposed as c(), which returns file.getClass(), so a subclass reports itself. Its size is exposed as b(), which always returns 1. FileDecoder, the decoder interface f_2 and the transcoders are all moving to Glide's Options and Resource types, so FileDecoder.decode will have to return Resource<File>. That only works if FileResource is a real Resource<File>. A wrapper adapting v_2 to Resource would keep the unclear type alive for no gain. Switching the implemented interface and renaming c() to getResourceClass() and b() to getSize() is the direct fix. I keep the existing behaviour of both methods. The other methods, probably get() and recycle(), still need a look to confirm they match Resource's signatures.

Every remaining import of q1.v_2 and n1.e_2 has to go together, or the build breaks. A test should decode a File through FileDecoder and check three things: get() returns that same file, getResourceClass() reports its runtime class, and getSize() is 1.